UiUtils contains redundant casts to int: on the resource IDs passed to BitmapFactory.decodeResource, and on the centering offsets computed from bgW/bgH and the clip size. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. The code should read cleanly and behave exactly as it does now.

In the overlay helper, bgDrawId and levelDrawId are passed to decodeResource wrapped in (int). Since the cast is flagged as redundant, these are probably already int resource IDs, which I need to confirm from the method signature. In the logo-and-text drawing routine, cal_offsetx and cal_offsety are computed as (bgW - clip_width) / 2 and cast to int. clip_width and clip_height are declared int. If bgW and bgH are int too, the division is already integer division that truncates toward zero, and the cast does nothing.

I'm deleting only the casts, not reworking the arithmetic. For example, I'm not switching to float math with rounding, because that would move the clip rect by a pixel for odd differences, and I want no change in behaviour. The one thing to verify is the declared types. If bgW or bgH were float or long, removing the cast would break compilation or change the result, so I'll check their declarations first. No other file gets this treatment; only UiUtils is edited. A test can render with odd size differences and check the clip rect offset matches the truncated half.